The tooltip on the tensor math screen is drawn by its own separate popup class instead of ExposedMenuBoxContent, the tooltip content the rest of the UI uses. Pointing the screen at ExposedMenuBoxContent fails today because it reads an alpha and body, icon and action-label fields that the tooltip's model and config don't offer. The tooltip should render through ExposedMenuBoxContent with its title, text, highlights and button, and fade with its animation.

Right now ExposedMenuBoxContent fades its outer box with `this.model.alpha()`. It then calls `oj.a_2.w` with `config.title`, `config.body`, `config.icon` and `config.actionLabel`. Those names don't match what the tooltip hands over. The model is probably the slide animation holder, which exposes `currentValue()`. The tooltip config carries `title`, `text`, `textHighlights` and `buttonText`. So I switch the outer alpha modifier to `currentValue()` and pass `config.text`, `config.textHighlights` and `config.buttonText` in the three slots after the title.

I considered keeping the old popup class and adapting the config to it. I'd rather have the screen use the one content path. Everything else in the call stays as it is: the position and arrow offset, `onDismiss`, the tooltip modifier built from `this.alpha`, and the flags expression that shifts bits 13–15 to 19–21 and sets 0x40000. I still need to check that `oj.a_2.w` really takes a highlights value in the slot that used to hold the icon, and that a missing highlight list is handled.

The caller in TensorMathUi has to build ExposedMenuBoxContent itself. It needs the anchor bounds wrapped as a rect state, the animation wrapped in a state, and density and direction cast to the expected types. The old popup class goes away. A test should check three things: the title, text and button text render; the dismiss button runs `onDismiss`; and the box alpha follows the holder's current value.